The test that opens every navigation route one after another fails on a busy or slow machine. It runs out of time before it finishes, even though nothing is broken. It needs enough time to finish reliably so that CI failures point to real regressions.

The test `everyRouteOpens` in `NavGraphRoutesTest` calls `runComposeUiTest` with no arguments, so it gets the default test timeout, which the code comment describes as a minute. The test starts Koin with the app, desktop and shared modules. It sets up a backend so the browse screens have a source, then opens each route in turn. All of that adds up, and on a loaded machine the test can go past the default limit and fail even though every route opens correctly.

The smallest fix is to pass a longer `testTimeout` to `runComposeUiTest`, and I'll use five minutes, which needs the `minutes` import from `kotlin.time.Duration.Companion`. Splitting the test into one test per route would also shorten each run, but it would repeat the Koin and home-directory setup for every route and change how the test is organised. A short comment should explain why the limit is raised, so nobody lowers it later. The test's assertions stay the same.